The manga viewer's scroll-state handler does not build. It logs through a Timber call that does not exist, and it passes named arguments that no longer match the view model's scroll-state method. It should compile again and keep forwarding scroll state and visible positions exactly as it does now.

Today `scrollStateChanged` reads the first and last completely visible positions from the layout manager, falling back to -1 when it is not a `LinearLayoutManager`. It logs the first position and, only when that position is at least 0, calls `viewModel.onScrollStateChanged`. Event tracking runs afterwards either way. There are two problems. `Timber.a` is not a Timber log level, so I switch to `Timber.d`, which matches the debug logging used across the viewer code. The call also passes `newState`, `firstVisibleItemPosition` and `lastVisibleItemPosition`, while the view model's parameters are probably named `recyclerViewState`, `firstPosition` and `lastPosition`, so that signature needs a quick check.

I could rename the view model's parameters back instead, but other callers may already use the current names. Fixing this one call site is the smaller change. I keep named arguments rather than positional ones because the two positions are both Ints and could be swapped without any warning. The -1 guard and the tracking that follows stay untouched.

A test should check two things. When the first position is 0 or more, the view model receives the state and the first and last positions in the right slots. When it is -1, the view model is not called, but tracking still runs.